The heart-rate handler still uses the old helper surface that the rest of the message processors are moving off. It calls the free-standing epoch-seconds conversion, an unqualified invalid-float constant, and the old actigraphy log writer entry point. The other loggers are being moved onto the shared timestamp extension, qualified constants and named custom-log builder calls. The heart-rate handler should match them so the module builds consistently and no handler depends on retired helpers. The heart-rate and HR message behaviour must not change: same sample timestamps, same skipping rules, same logged values.

Today `handleHeartRateMessage` and `onResult` convert timestamps with `toEpochSeconds(timestamp)`. They compare against a bare `INVALID_FLOAT` and, when not replaying, hand each sample to `CustomLogBuilder.ActigraphyLogWriter.write`. The sibling processors are switching to the extension form, as in `timestamp.toEpochSeconds()`, and to builder methods named per data type, such as `logSkinTemperature`, `logSpo2` and `logAccelerometerReadings`. So this handler's calls probably won't resolve once the old entry points go. The fix is a straight rename: use `mesg.timestamp.toEpochSeconds()`, qualify the constant as `Constants.INVALID_FLOAT`, and call `CustomLogBuilder.logHeartRate` with the same arguments.

I'm keeping the control flow exactly as it is. `countMesg` is still called first with the converted timestamp, before the null check on `timestamp`. That means the conversion has to tolerate a null receiver the same way the old free function did. I need to check the extension's receiver type before relying on that. The invalid-interval early return stays. So does stepping `currentTimestamp` from the message timestamp. In `onResult`, every sample still gets the whole-second timestamp, and the fractional value only gates whether the message is used. I'm not touching the `NO_DATA_VALUE` handling or the `isReplay` branch.

I also need to confirm that `Constants.INVALID_FLOAT` has the same value as the constant it replaces. I need to confirm that `logHeartRate` takes the same parameter order as the old `write`. Otherwise the values would land in the wrong fields without any compile error. Tests should cover three things. A HeartRateMessage with a valid interval should log samples at start, start+interval and so on. An invalid interval should log nothing. An HrMessage with an invalid fractional timestamp should be dropped. Each test should check what reaches the log builder, not just that the code compiles.